The new-user startup intro screen is hard to read and maintain. Its activity builds the three intro pages and sets skip, next and done buttons, indicator, swipe, fullscreen and transitions through calls with meaningless short names, so nobody can tell which setting is which. The intro should instead be configured through clearly named settings, with the same three pages and the same behaviour as today.

Right now NewUserStartupIntroActivity overrides n0 and j1 on EasyIntro. In n0 it calls m0 three times with the first, second and third page fragments, then a0(3), v(false), G(false), h0(PageIndicator.CIRCLE), p0(SlideTransformer.DEFAULT), g0(false), u1(true), s1(true), M(true) and a1 with four android.R slide animations. Why these names are so opaque is unclear. Apart from the doc comment, which says the pages come first and in order, nothing tells a reader what each boolean controls. I'm moving the activity onto a readable EasyIntro with initIntro, addIntroSlide, setOffscreenPageLimit, the with… toggles, withTransitions and onSlideChanged. Each new call maps one to one, in the same order and with the same arguments, so the intended settings do not change.

The ordering still matters. The new base calls initIntro at the top of onCreate and only then builds the ViewPager2 from the slide list, so adding slides before the other settings stays correct. Only the enter and exit animations are passed to overridePendingTransition there. With skip, next and done all off, the user can only swipe, so swipe has to stay enabled. The PageIndicator and SlideTransformer imports probably need to point at the new enums package, and any other EasyIntro subclasses still need a look. A test should check that the three pages appear in order, that swiping is possible, that fullscreen is applied, and that onSlideChanged fires on page change.